The market detail component's setup wraps its activity, router and session-token providers in `a.a.b_2.a`, a helper whose meaning is unclear. Sibling components are moving to the standard Dagger runtime, and this one should match. Its scoped bindings should visibly come from Dagger's own single-instance wrapper, with behaviour unchanged. That keeps the component readable and consistent with the rest of the injection code.

In `initialize`, the results of `MainViewFactory.create`, `PresenterFactory.create` and `ApiKeyFactory.create` each pass through `a.a.b_2.a`. From how it is used, that call probably memoizes a provider so each scoped object is built once. I am replacing it with `dagger.internal.DoubleCheck.provider`, Dagger's standard scoping wrapper. I write the name fully qualified, as the sibling components do, so no imports need to change. I considered dropping the wrapper entirely, but that would rebuild the router and the activity on every `get()` and lose the scoping.

The order of construction stays the same. `activityProvider` is wrapped before `PresenterFactory.create` receives it, and the adapter providers such as `TransactionProvider` and `ApplicationStateProvider` stay unwrapped. Those adapters look up on `get()`, so a null from `AppComponent` still surfaces when the router is first requested. Both the activity and the session token still come from the same `activityHolder`.

The field declarations in this file and any `a.a.f.a` null checks still need a look, so they can be aligned with `javax.inject.Provider` and `Preconditions.checkNotNull`. A test should pin down three things. Repeated activity and router lookups return the same instance. `createPresenter` and `getUserId` see one session-token value. A null from the parent fails on first use of the router.